The address screen no longer lines up with the shared base classes and the device-field decorators it relies on. It keeps its device field under an old type name and drives the "is this address correct?" confirmation sheet through a dialog reference that is probably no longer the one the base class sets up for this. The screen should build again against the current shared code. The confirmation sheet should still show the address, and Yes and No should still close it and then save or return to editing.

Right now the fragment holds its device field as a `DeviceFieldDecorator` and builds the address confirmation sheet on `bottomSheetDialog`. It sets the sheet non-cancelable but cancelable on outside touch, puts in the inflated view and shows it. `onConfirmAddress` and `onEditAddressClick` both dismiss that same dialog first. `onConfirmAddress` then either calls `onAddressSaved` directly when `isUneditable` is set or takes its other branch. The decorator type now goes by `DeviceField` in the same decorators package, next to `DeviceFieldFactory` and `ValidationListener`. So the import and the `deviceDecorator` field type need to follow. Other uses of `deviceDecorator` in this file are probably fine if the method names stay the same, but that still needs a look.

For the dialog, I'm moving this sheet to `alertDialog`, the same move `PickupInstructionsFragment` is making for its disclaimer sheet. That keeps all the fragments on the base-class dialog in one consistent way. I'm not reaching for the activity's `bottomSheetDialog` the way `ClaimRaiseHelper` does, because these screens are fragments and use what their base fragment provides. I need to check that `BaseFragment2` really supplies a non-null `alertDialog` before this method runs. If it doesn't, `setContentView` would fail.

Every call on the sheet has to move together: setCancelable, setCanceledOnTouchOutside, setContentView and show, plus the dismiss in both button handlers. If any call is missed, the sheet would open on one dialog and close on another and stay on screen. A test should open the confirmation, tap Yes and check that the sheet closes and the save runs, including the `isUneditable` case. It should also tap No and check that the sheet closes and the form stays editable. An outside tap should close the sheet, and so should the back button.